The lookup repository's getInterests, getSkills and getCities take a string whose parameter is named page or id, and the view model methods that feed them call it search. Callers probably pass a full request url, not a page number, city id or search term. The names and the doc comments therefore mislead anyone reading or calling these methods, and they invite passing the wrong value. The names and comments should say plainly that a url goes in, matching the other view models that forward request targets the same way. Behaviour should not change.

Today each of the three repository methods wraps a call to RestManager.getRestManagerInstance(false).getLookupServices() in Observable.create. It hands the string argument straight to the matching service method with no parsing or checking, subscribes on io, observes on io, and forwards onNext and onError to the emitter. The argument is named page for interests and skills and id for cities. The doc comments repeat those words: "the page string goes straight to getSkills" and "the id is passed as a String straight to getCities". The callers in LookUpViewModel name the same value search. Nothing in these methods reads the value. It is an opaque string passed through, so the names are the only hint a caller gets about what to supply.

The fix I want is naming only. I rename the parameter to url in all three repository methods and in the three LookUpViewModel methods, and I reword the doc comments. That includes the view model note about overlapping calls, which should say "requests" rather than "searches". I could keep the old names and just document the real meaning, but a comment that says "page" beside a parameter that holds a url is exactly the confusion I'm removing. The lookup service interface probably needs a look so its own parameter names and annotations agree with what is actually passed. I'll check it rather than assume.

AccountViewModel has the same pattern. getProfile takes id, and updateProfile and resetPassword take userId, yet all three pass the value straight to accountRepository. I rename those to url too, so request targets are named the same way across view models. The repository side of those account calls should be checked so its names follow.

Because only names change, the Observable chains, the schedulers, and the success and null posting rules in the view model stay as they are. Java binds arguments by position, so no caller needs to change. A test should pin down that the exact string given to each repository method reaches the lookup service unchanged. It should also check that each subscription still sends one request, so a rename never quietly turns into reformatting the value.